The argument-splitting method in AMS collects the split arguments in a Vector named "tmp". Like throwaway names elsewhere in the AMS code, this name tells a reader nothing about what the Vector holds. Rename it to say what it holds. Behaviour must stay exactly the same.

The method walks aRawArgs one character at a time with a two-state machine. State 0 is between arguments and state 1 is inside one. When it meets a space in state 1, it takes the substring from start to current and appends it. After the loop, any argument still open in state 1 is appended as well. The Vector is then copied into a String array of size argc. The collection is called tmp, which hides that it holds the parsed argument parts. Renaming it to parts makes the later parts.size() and parts.elementAt(i) read naturally.

This is a pure rename inside one method. Every use has to change together: the declaration, both addElement calls, size() and elementAt(). I leave the parsing logic and its edge cases alone. Repeated spaces should still collapse, an empty or all-space string should still give an empty array, and a trailing argument with no space after it should still be kept. Existing tests of those cases should pass unchanged.